The contact API flow helpers for searching contacts and managing accounts and address books no longer line up with the repository and the error type. Their parameters are typed nullable when callers always pass real values. Their missing-token error still uses the old error fields. The search helper should take non-null request data and device id, and it should report a missing DaaS token using the current error-response shape, so the repository compiles and callers get consistent errors.

Right now `searchContactFlow` takes `searchData` and `deviceId` as nullable. It emits a 401 when `daasToken` is null or empty. Otherwise it calls `repo.contactService.searchContact`. The repository's `searchContact` is moving to call this helper directly, passing non-null `SearchContactRequest` and `String` values and expecting `Flow<Result<List<SearchContactsResponse>>>`. For that to work, `contactService` has to become internal on `ContactApiRepo`. The helper's parameter types should match what the service actually accepts. I'm making both parameters non-null rather than adding null checks here, because the token is the only thing this function validates and the comment says `searchData` is never checked.

The error branch still builds `Result.error(errorResponse = ContactApiErrorResponse(description = ...), ...)`. I'm switching it to `data =` with `ContactApiErrorResponse(errorMessage = ...)`, the same way the link, rename and remove helpers are being changed. I keep the message text and `HTTP_UNAUTHORIZED` exactly as they are. A test should check two things: a null or empty token emits a single 401 error with that message and makes no service call, and a valid token emits whatever the service returns.